The YouTube browsing screen, and a few other classes in the alarm app, carry misspelled identifiers: "Vedio" for "Video", "Paser" for "Parse", "getten" for "gotten", "Tile" for "Title", "Alarmanager" for "AlarmManager", and "Sop" for "Stop". The typos spread into comments that explain how the parallel lists stay aligned. That makes the code harder to read and search, and invites new mistakes when someone types the correct spelling. Please fix the spelling throughout, with no change in behaviour, stored preference keys or intent extras.

Right now the browser activity keeps three parallel lists: title_arrayList, content_arrayList and a video-ID list spelled VedioID_arrayList. The two parsers, Paser_Vedio_Data_New and the older Paser_Vedio_Data, fill the ID and title lists in step, each entry bumping result_count. The dialog handler reads both lists by gallery position to play, set an alarm tone, or share a link. The thumbnail AsyncTask names its drawable getten_image. In the parsers the title local is Video_Pure_Tile. None of these spellings change behaviour. They only make the code awkward to read, and they break searches for "Video" or "Parse".

The cause is plain: the names were misspelled and then copied everywhere, including comments. The comment above PhotoClickedDialogShow and the one in onProgressUpdate both name VedioID_arrayList while stating the alignment rule. I want those comments to name the real identifier so a search finds them along with the code.

I'll do a straight rename and nothing more. The code suggests other cleanups: removeAll(list) where clear() would do, the raw ArrayList types, the -1 edge in the indexOf comment, and the mixed naming style. Each of those risks changing behaviour or widening the review, so I leave them alone. The goal is identical semantics with corrected names.

The edge cases are the strings that leave the process. The extras "VID" and "VTitle", the preference file "Alarm_Data", and the keys "Alarm_Tone_ID", "Alarm_Tone_Title" and "Alarm_Tone_Use_List_ID" must keep their exact text. Other code, and preferences users already have saved, probably depend on them. Only Java identifiers get renamed. Every use of the renamed private field and methods has to move with them: the clear-on-search path, execute(VideoID_arrayList.toArray()), both remove(result_count-1) rollbacks in the old parser, and the call to the new parser after the HTTP fetch. The onProgressUpdate varargs parameter and its gotten_image[0] use must match.

The same sweep touches other classes. The video player test activity has Paser_Vedio_Data_Title, which becomes Parse_Video_Data_Title along with its one call. The wake-up service's SetAlarmanager becomes SetAlarmManager. That one is public, so I still need to search the project for other callers, such as receivers or activities, and update them. The new-API player's SopBtnOnClickListener becomes StopBtnOnClickListener, which is private, so only its setOnClickListener call changes. The old Paser_Vedio_Data appears to have no caller, but I rename it anyway for consistency.

There is little new behaviour to pin down, so the checks are about regressions. The project must compile with no leftover old names; a project-wide grep for "Vedio", "Paser", "getten", "Pure_Tile", "Alarmanager" and "SopBtn" should come back empty. A parser test that feeds a small feed string to Parse_Video_Data_New should give the same IDs, titles and result_count as before. It would also be good to confirm that picking a result still sends the same "VID" extra and writes the same "Alarm_Tone_ID" preference value, so the rename has not touched anything a user can see.